Nothing tests how the trend and detail-trend windows open from the main menu on the layouts of the shipped default profile. The store fixture that builds a small recorded store lives in the manager package and can only be used there. It also has no way to give a test the program context as the launcher builds it: the installed default profile plus a data source. I want tests in other packages, starting with the trend charter, to get that real context on a throwaway home folder. Then a regression in the default layouts, or in how they find their recordings, shows up as a failing test.

StoreFixture is package-private, and so are its meter point name, its START/FROM/TO dates, create and findChosenTypes. create opens a DefaultDataSource in a given folder and imports trends, 3-second records and a dip through CtdatImportHelper under the recorder name "imp42". That is enough for the manager tests. A trend charter test, though, needs a GUIContext whose profile carries the shipped default layouts, and the fixture has no way to make one. Layouts that resolve their recorder with a pattern such as "%" also depend on DefaultDataSource.findConfigsWithoutRecordings, which compared the recorder by equality until now. That probably kept the default layouts from matching anything recorded.

I could build a GUIContext by hand or mock it. But then the test would not exercise the real profile files, and those files are what I want covered. So I will build the context the way the launcher does, through a new context(File home) method. It points user.home at the given folder, calls ProfileSettingsInstaller.installDefaultProfile, creates a GUIContextFactory with empty arguments, and sets its profile to the .melvanix/pq folder under home. It then swaps the context's dataSource for a store created in .melvanix/pq/data, so the data sits inside the profile. The class, its constants, create and findChosenTypes become public so the trendcharter package can reach them. open can stay package-private.

Setting user.home changes a JVM-wide property and is not restored afterwards. Tests in the same JVM that read it later will see the temporary folder, which I accept for now but should keep in mind. The factory is given a home-based profile path, so the installed profile and the data folder must agree. Charting needs a display, so the test should skip under a headless environment rather than fail.

The trend charter test should open the default trend for the fixture's meter point and pin three series. Phase 2 should read 231, 231, 232, 233, counting the chart's lead-in point, and its second point should fall at START plus 600000 ms. The default detail trend's first series should read 240, 240, 241, 242, with its second point at START plus 3000 ms.